When a slide in the interstitial slider has an optimal image for the current orientation whose bitmap failed to load, the page shows up blank. This happens even when the slide has a usable image for the other orientation. Today the fallback to the other orientation's image only happens when the preferred image is missing entirely, not when it exists without a bitmap. A failed image should be treated like a missing one, so the slide shows its other image instead of an empty view. The dialog slider test should cover this case, so that a slide whose portrait image failed still displays a bitmap.

In the slider page binding, the adapter in class h picks the image by orientation. It uses card.getOptimalLandscapeImage() in landscape and card.getOptimalPortraitImage() otherwise. It switches to the other orientation's image only when that ImageData is null. If the ImageData object exists but its bitmap never arrived, the null check passes. The later lookup then takes image.getBitmap() and gets null, so the page renders with no picture even though an alternate image may be loaded and available.

The fix belongs in that condition. The fallback should also fire when image.getBitmap() is null. Once it has fired, the existing line that derives the bitmap still copes with a fallback that is itself null or bitmap-less, because it guards against a null image. I considered filtering failed images out when the section loads, but that would hide useful data from other consumers. The binding is the one place that knows which orientation it needs. HtmlBannerView has the same shape with its close icon: it applies a close icon even when the bitmap is null. It should gain the same getBitmap() guard so a failed icon leaves the default button in place.

For the test I need the loaded SliderSection after setup, so it moves from a local variable to a field. In sliderInADialog I take the first banner, call setBitmap(null) on its optimal portrait image, and give it the second banner's landscape image as a loaded alternative. Robolectric runs in portrait by default, so the portrait path is the one exercised. After the pager is measured and laid out with two children, I cast the first child's drawable to BitmapDrawable and assert its bitmap is not null. The rest of the test, covering the trackers, the scroll, the click and the dismiss, stays as it is, and the doc comment gains a mention of the new behaviour.

One edge I am leaving alone: if both images lack bitmaps, the page still gets null, which is the same as today. The related work, where the advertising layer reloads the interstitial slot after dismiss, is covered by its own test elsewhere.